The startup cleanup and sync work blocks on database calls, yet it is wired up as a dialog button callback and runs on whatever thread calls it. After a successful OTP login it should run off the main thread, on an io thread, so the login flow stays responsive.

StartupCleanupTask currently implements DialogButtonCallback, and its doc comment says it runs once at startup on the calling thread while its database calls block until they finish. In CallbackHandler, after a successful OTP login, the code builds an action from uk1(25), an unclear factory, and passes it to Completable.fromAction with subscribeOn(Schedulers.io()). The cleanup task itself does not fit that path, because fromAction needs an io.reactivex.functions.Action. So I make StartupCleanupTask implement Action, keep the existing run() body, drop the DialogButtonCallback import, and have CallbackHandler construct the task directly. This reuses the Rx io scheduler already in place and avoids adding a coroutine launch, even though coroutine helpers are imported here.

The Action interface declares run() as throwing Exception, and an override that declares no throws still compiles. I still need to check whether anything else uses this class as a DialogButtonCallback. The doc comment has to change so it states the real thread and trigger. A test should check that the work runs off the main thread on the io scheduler after the login succeeds. The subscribe() call has no error handler, so an exception from run() probably ends up in RxJava's global error handler, which is worth a look.